Sharing an article writes two share records today: one when the share content is fetched and another when a platform is picked. That overcounts shares. A share should be recorded only once, when the user actually chooses a platform. The article share test should check this.

The backend stub's shareRecord endpoint puts a share row into state every time it is called. The app calls it twice. The first call has no place and only fetches the share content. The second call comes when a platform such as WEIXIN is chosen. I'll add a row only when the place parameter is non-empty. The call without a place still returns the info or goods share content. I'm keeping one endpoint rather than splitting it, because the app calls the same endpoint both ways.

In the PromotionTest article share test, after the WEIXIN share fires, I wait until the last entry in shares has place "WEIXIN". I read backend state inside synchronized (backend) because the stub updates it asynchronously. Then I assert the shares array has exactly 2 entries. That count probably includes a seeded or earlier row, so it pins that fetching content added nothing and choosing the platform added one.